The settings screen test opens the privacy page and the text-size screen by clicking views found through their resource IDs. That checks wiring, not whether a user can actually find those entries by their visible labels. The test should click the entries the way a user sees them, by the words "隐私政策" and "字体调整".

Right now `entriesOpenTheAboutPagesByTypeAndTheTextSizeScreen` calls `activity.click(activity.findViewById(R.id.user_center_ys_click_id))` and then does the same with `user_center_txt_size_click_id`. That passes as long as those IDs exist and have listeners. It passes even if the label is wrong, missing, or sits somewhere a user wouldn't tap. I want the test to go through the visible text instead. The test helpers already have `OnScreen`, which other tests use for `assertHasRoom`, so I'll lean on it for a word lookup against `activity.getWindow().getDecorView()`. Then `activity.click` gets the labelled view.

One thing to check is that the view found by the word is, or hands the click to, the clickable row. If the listener sits on a parent and not on the TextView, clicking the text alone may do nothing. The lookup helper probably needs to walk up to the nearest clickable ancestor.

The word also has to be unique on the screen. The assertions stay the same: the privacy click starts `UserAbortUsActivity` with type "Privacy", and the text-size click starts `SettingMainBodyTextSizeActivity`. I'm converting other screens' tests the same way.